Tapping a special weapon more than once can crash the game. The reused holder entity gets added to the engine again. During an engine update that second add is queued and fails later, where the existing catch never sees it. Repeated taps should just work.

Right now, when the player still has some of the special weapon left (its count minus what levelManager.stolenStuff says was stolen is above zero), the tap handler calls engine.addEntity(smallSpecWeaponEntity). It wraps the call in a try/catch for IllegalArgumentException, on the belief that a duplicate add throws right there. Taps probably come in while the engine is updating, though. In that case Ashley only queues the add, and the exception surfaces later when the queue is processed, outside this catch. So the guard does nothing, and a second tap brings the failure through.

The fix is to add the entity only when engine.getEntities() doesn't already contain it, using an identity comparison. I'm keeping the try/catch as a fallback and rewriting the comment to explain the deferred throw. One gap remains: a second tap inside the same update, before the first queued add runs, might still get past the contains check. That should be looked at. A test should show that repeated taps mid-update don't throw.